Several places in SplashActivity cast values that the compiler can already infer. These are the views fetched from dialogs with findViewById and the parcelable extras read from the sign-in result intent. The casts add noise, trigger "redundant cast" lint warnings, and make the dialog and sign-in code harder to read. I want these spots cleaned up so they read idiomatically and compile without those warnings. The behaviour of the guest dialog, the update dialog and the Google sign-in result handling must not change.

Right now the guest dialog casts dialog.findViewById(R.id.txt_ok) and R.id.txt_cancel to ImageView. The update dialog casts R.id.txt1 and R.id.txt_cancel to TextView. The sign-in result code casts intent.getParcelableExtra("googleSignInStatus") to Status and "googleSignInAccount" to GoogleSignInAccount. Both findViewById and getParcelableExtra are generic and infer their return type from the assignment target. That makes these casts redundant, and lint flags them. One line in the guest dialog, the txt1 setText call, keeps its (TextView) cast. It is chained directly rather than assigned, so there is no target type to infer from, and removing it there would not compile.

The fix is to drop the explicit casts wherever the result goes straight into a typed local. I am not switching to the class-argument overload of getParcelableExtra. It would change the API level the code depends on, and it goes beyond a warning cleanup. Behaviour stays the same. If a view has an unexpected type, the implicit generic cast still fails at runtime, just as the explicit cast did. A missing extra still yields null, and the existing null checks on account and status keep handling that.

Nothing else has to change. The listeners, setText calls and the c_2 construction stay as they are. A test should confirm that a null intent still gives the default status, that a missing account with a present status carries that status, and that both dialogs still inflate and wire their buttons.